The user choice list component has three problems. A filtered lookup for a list name that does not exist still goes into element filtering instead of returning nothing. Several database loaders leave their result sets open: when a query finds no rows, after normal use, and when the depth value cannot be parsed. Finally, when a list is added under a name the locale already has cached, the new list is thrown away, so lookups by its ref_id later fail. Lookups should behave correctly and database resources should not leak.

The filtered lookup gets a list from findUserChoiceListByLang and returns it directly only when nFilterType is 1. In every other case the result goes to filterUserChoiceListElements, even when it is null. Filtering a list that was never found makes no sense, and it probably fails on a null dereference. The cleanest fix is to widen the early return so a null list is handed straight back. A not-found lookup then gives null no matter which filter type is asked for, which is the same result the unfiltered path already gives.

Result sets come from m_dataSvc.execSelectStmt in two loaders, and neither one closes them. In the version loader, an early return on a row count below 1 leaves the set open. So does the normal path once the rows have been read into listVersions. I'll close the set before that early return and again right after the loop. The list-loading method has the same problem when the row count is 0 and after the header row is turned into a choice list object. It also has an exception path: parseDepth may throw while the set is open. I'd rather not wrap the whole method in try/finally, because the rest of the method runs more queries and reassigns resultSet, so a single finally could close the wrong set. Instead I'll catch RuntimeException around only the parseDepth call, close the set, and rethrow. The set is then closed as soon as its last column has been read, before the root-element queries start.

The caching method uses flag 1, so its check stays cache-only. If a list with the same name is already cached for the locale, the current code drops the new list without storing it anywhere. The existing comment says the first list is kept, and I want to keep that rule so name lookups stay stable. Even so, the new list has its own ref_id, and code that resolves by ref_id through m_mapLcleToMapStrRefIdToChoiceList should still find it. So in that case I'll store it in the locale's ref_id map only, and skip it if the ref_id is null or empty. I'm assuming the locale's map already exists, because a name hit for that locale should mean addChoiceListeDo created it before. I still need to confirm that, or the cast-and-put will fail on a null map.

I'll also update the comment on the caching method to match the new behaviour.

Tests should check four things. A filtered lookup with a filter type other than 1, for a name that is not there, returns null without throwing. Each query path closes its result set, including the no-row returns and a depth string that parseDepth rejects, where the original exception must still reach the caller. Adding a second list under a name that is already cached keeps the first one for name lookup but makes the second one findable by its ref_id. And a duplicate with an empty ref_id is not stored at all.